The test suite has two copies of the code that sends a SOAP request to the server and returns the reply. One is in the booking test's stored-order lookup and the other in the address test's helper. Other test classes borrow that helper from the address test even though it has nothing to do with addresses. Any test should be able to query the server the way the app does from one shared place, so the tests stay short and consistent.

Right now BookingActivityTest.storedOrder builds a SoapObject for order_history_Dtl by hand. It adds orderid, custid and mobileno as PropertyInfo entries in the tempuri namespace, runs the call through SOAPTask's envelope and transport, and returns the response as a string. AddressActivityTest carries a public static call(method, params...) that does exactly the same thing for any method name. At least one test in the activities package statically imports that call from AddressActivityTest, which ties unrelated tests to the address test class. I'll move call into Harness, because every test class already extends it. That gives the helper a neutral home. Keeping it in AddressActivityTest and importing it everywhere would work too, but it would keep the odd dependency.

Once call lives in Harness, storedOrder becomes a one-line delegation with the same key/value pairs in the same order. The SOAPTask and ksoap2 imports leave the booking and address tests and go to Harness. The activities test drops its static import of call, since the inherited method resolves to the same signature. Any other class that imports call from AddressActivityTest still needs a look. Behaviour should not change: same namespace, same action string built as the tempuri prefix plus the method name, same String.valueOf of the response. The existing booking and address tests should pass unchanged and are enough to confirm that.